The personal-info response class no longer compiles. Its JSON-name annotation import does not resolve, and the cache-entity mapping passes named arguments the cache entity does not accept. Personal info (email/SMS verification, address) must map into the cache correctly again.

The file annotates its fields with something imported as `b_2` from `Dv`. That name is unclear, and it probably does not resolve. The fields are JSON response properties, so the annotation should be Gson's `SerializedName`. I import it under the same `b_2` alias. That way every existing field annotation keeps working without touching each one. Spelling it out at every use site would churn the whole file for no gain.

The mapper builds `PersonalInfoCacheEntity` with `isEmailAuth`, `isSmsAuth` and `address`. The entity's parameters are `emailAuth`, `phoneNumberAuth` and `deliveryAddress`, so I rename the named arguments to match. The values stay the same: `emailAuth`, `smsAuth` and `address`. `isPrivacyDetailAgreed` and the other arguments already line up.

I should still check the entity's declaration and any other callers of those parameters. A test should show the mapper copies `smsAuth` into `phoneNumberAuth` and `address` into `deliveryAddress`. It should also show that JSON keys deserialize into the right fields.